The home tab's three network loads (categories, top banner images, hot projects) share one record of which request is pending. If a second load starts before the first answers, the first response is handled as though it were the second, so the wrong data can land in the grid or list. After the banner images reload, the pager can keep showing the old images. If the banner request fails, only the banner is retried. If the category response cannot be parsed, the grid stays empty. Each section should show the data that belongs to it and recover sensibly.

Right now `method` is a single slot set to 1000, 1001 or 1002 just before each `httpSendPost`, and every callback branches on it. `getHotProject` and the category load overwrite it while an earlier post may still be in flight. The earlier response then comes back and gets parsed under the new label. The fix closest to the existing design is to call `httpUtils.canclePost()` at the start of `getHotProject` and the category load, before `method` is reassigned. Any stale answer is then dropped rather than misread. Another option is to give each request its own callback or key responses by URL. That would mean reworking `Xutils_HttpUtils` and every handler, which is more than this needs. I also need to check how `initData` orders its calls. If it starts `getTopImages` and then `getHotProject` straight after, the new cancel would cut off the banner request. I need to confirm it doesn't, or that the order tolerates this. I also need to check whether `canclePost` fires a callback synchronously, because `method` still holds the old value at that moment.

For the banner, `getTopImages` already builds a fresh `images` list. But the handler for message 10000 builds `pagerAdapter` only once and just notifies it on later messages. The old adapter probably still holds the old list, so a reload never shows up. Setting `pagerAdapter` to null in `getTopImages` makes the handler build a new adapter bound to the new list. I'll update the handler's comment to say it builds once per image list.

In the two failure-path callbacks, the 1001 branch currently retries only `getTopImages`. When the banner fails it is likely the whole screen failed, so calling `initData` reloads everything together. I need to check that this cannot loop without end when the network is down. `getTopImages` only posts when `NetworkHelper.isNetworkAvailable` is true, so probably it cannot, but a server that keeps returning errors could still cause repeated retries. In the category success handler, a `JSONException` is currently swallowed with nothing done, leaving `types` cleared and the grid empty. Falling back to `getDataFromLocal`, as the failure path already does for 1000, fixes that. I'll update the comment on `method` to describe the cancel behaviour.

Tests should pin down four things. Starting the hot-project load while the category request is pending must not fill the hot list with category JSON. A second banner load must show the new images. A banner failure must trigger a full reload. A malformed category response must fill the grid from local data.